BaseView's constructor names its parameters misleadingly. The Activity is called "context", the Context is called "parentContext", and the boolean that decides whether initialize() runs is called "layoutId". This makes subclasses hard to read and easy to misuse. The names should say what each parameter actually means.

BaseView's constructor takes an Activity, a Context and a boolean, and passes all three to the BaseUiComponent super constructor. Besides being passed to the super constructor, the boolean only decides whether initialize() runs at the end of the constructor, after the subscriptions are registered and dataManager is assigned. Calling it layoutId suggests a resource id, which it is not. Calling the Activity "context" clashes with the separate Context argument. I'm renaming them to activity, context and isRealView, and updating the comment next to the check to match. Behaviour stays exactly the same: same argument order, same super call, same conditional.

Subclasses such as DeviceImpl still call the boolean z, so I'm renaming it there too. While I'm at it I'm replacing the meaningless parameter names in the TextWatcher and page-scroll callbacks elsewhere. Nothing observable changes, so no new test is needed. At most, a build check confirms the subclasses still compile against the unchanged signature.